The homework sub-question screen crashes in two cases. A paper with no questions fails when the pager sets its offscreen limit. A paper that is neither a local cache paper nor a do-homework paper fails with a cast error when progress is saved. The screen should open an empty paper without crashing and should skip saving for paper types it doesn't know, instead of failing.

When the paper loads, the delayed runnable gives the adapter `questionList` and then calls `viewPager.setOffscreenPageLimit(questionList.size())` so that every question page stays alive. The comment already says ViewPager2 rejects a limit of 0, so an empty list throws there. Guarding the call with `!questionList.isEmpty()` leaves the default limit in place for an empty paper. I prefer that to clamping with something like `Math.max(1, size)`, because there are no pages to keep alive and the default is the honest choice. The comment should say that an empty list keeps the default, replacing the claim that the list must hold at least one question.

In the cache-saving path, `paperInfo` is either a `LocalHomeworkCreatePaperInfo`, which updates its cache, or it falls into an else branch that casts straight to `DoHomeworkCreatePaperInfo`. Any other subtype throws ClassCastException. Making that branch an explicit `instanceof DoHomeworkCreatePaperInfo` check means unknown types do nothing here, which fits since they have no homework to save under. `HomeworkUtils.storeQuestionInfo` still runs before the branch for every paper. Whether any other subtype actually reaches this method still needs a look. The comment above the branch should describe both types.

Tests should check that an empty question list loads without an exception and keeps the default offscreen limit. They should also check that a non-empty list sets the limit to its size, and that an unrelated paper type saves without calling either presenter cache method.